In GenSounds, the sequence-building code stores the ASCII bytes of the track name in a local called `name0`, which reads like a leftover or a numbered temporary. Give it a clear name so the meta-event setup is easier to read and maintain. Behaviour must not change.

The method builds a `Sequence` with a single track. Into it, at tick 0, it writes a 0x03 meta event carrying the name's US-ASCII bytes, then a 0x51 tempo event computed from `bpm`. The byte array for the name sits in `name0`. That suffix hints at a series or an index that doesn't exist, and it reads oddly next to the descriptive `tempo` array just below. I'll rename it to `nameBytes`, which says what it holds and pairs naturally with the `name` string it comes from.

This is a purely local rename. The variable is used only in the meta-message construction, for both the data and the length argument, so both uses have to change together. Nothing else in the method should need touching, though I'll grep the rest of the file for other `name0`-style locals worth aligning. The MIDI output must stay byte-identical, so the check is that the program still compiles and any generated sequence is unchanged.